The drawer's pro title does not follow the premium state. It should appear only once premium is on (the state reaches Done) and stay hidden for every other state, so the drawer reflects what the user has. A test should cover it.

Right now the test only calls premium.getState() to start loading, then checks that the state becomes SingletonState.Done and that the store holds 1. Nothing ties a visible drawer element to that state. I'm adding a small ProTitleBinder that sets a TextView to VISIBLE or GONE from a boolean, and a ProStateObserver that passes "state instanceof Done" to it. Keeping the Done check in the observer, apart from the view code, differs from how ContainerStateBinder maps Done to its ad container. Every non-Done state counts as not pro, so loading or error states keep the title hidden.

The test attaches the observer with observeForever on a plain TextView. A TextView starts VISIBLE, so seeing GONE before the looper idles shows the observer already ran with a non-Done state. After ShadowLooper.idleMainLooper(), the title must be VISIBLE next to the existing Done and store assertions. The drawer fragment's real wiring probably still needs a look.